The button lambda classes in app.compose.button refer to their types through short, unclear names such as n_2, p_2, l, P_2, T_2, K9.a_2 and x9.A_2.a. Nobody reading ButtonBackgroundLambda can tell what its fields hold, what it implements, or what invoke returns without chasing those names elsewhere. I want these classes expressed in the standard Kotlin and Compose types they actually use, so the code is readable and behaves exactly as it does now. ButtonLayoutLambda and the other classes should get the same treatment.

ButtonBackgroundLambda implements a two-argument callable, n_2. It stores an onClick callback, a modifier, a shape and a padding-values object, all typed with unclear names. In invoke it casts the first argument to p_2, reads the second as an int, and runs either the body or value.M(), depending on the low bits of that int. It then returns x9.A_2.a. The surrounding code shows what each name means. The class is a Compose lambda taking a composer and a changed-flags int, so n_2 is Function2, p_2 is Composer, K9.a_2 is Function0, l is Modifier, P_2 is Shape, T_2 is PaddingValues, and the returned singleton is kotlin.Unit.INSTANCE.

I am mapping each name to its real type rather than adding local aliases or wrapper types. Aliases would still hide the real API, and the sibling ButtonLayoutLambda needs the identical mapping anyway, along with M0.J_2 becoming TextStyle. I keep the field and parameter names as they are. That includes textStyle here and labelStyle in the layout lambda, even though both now visibly hold PaddingValues. That naming mismatch deserves a separate look rather than a silent rename mixed into this cleanup. Names I cannot yet confirm stay untouched: j_2, r_2, a0.a_2, M9.a_2 and the P.* imports.

Nothing in the control flow changes. The skip check on the low two bits, the call to value.M(), and the constructor's field assignments all stay as they are. Other callers that construct these lambdas or pass in the old types probably need the same import updates, so I will check them. A test should confirm the project compiles and that invoke still returns Unit.INSTANCE. It should also confirm that invoke still takes the skip path exactly when it did before.